The after-sales (role 4) tests in the server suite cannot put screens that use the SmartRefreshLayout pull-to-refresh on a real window. Attaching them throws NoClassDefFoundError for android.support.design classes. So the order list is only created and laid out by hand, and the screens for a customer's handling history and for device search have no tests. I want these screens to start like any other activity in the suite. The history and search flows should be covered end to end, because they are everyday tools for repair staff and break without anyone noticing.

Today ServerTest has two ways to bring up an activity. `show` runs the controller's `setup()` and settles. `unattached` goes through create, start and resume, then measures and lays out the decor view at 1080 by 1920 itself. The comment on `unattached` says why it exists. SmartRefreshLayout refers to android.support.design classes that are missing from the test classpath, because the build does no jetifier step, so attaching the view to a window fails with NoClassDefFoundError. The only user is the order-detail test. It opens InfoMoreActivity that way, and after the orders arrive it calls `layout` again on the decor view so the rows can be found and clicked.

The workaround is a symptom. Any refresh-layout screen on this side of the app would need the same hand-made layout and a second layout pass after each data load. The history-record screen is such a screen: it is driven through `onLoadMore(refreshLayout)`. So are the list screens in the other role suites being written alongside. I will fix the missing support classes at the build level, probably by turning on jetifier or adding the design dependency; that part still needs a look in the Gradle setup. Once that is done, every screen can go through `show`, just like the rest. Widening `unattached` into a general-purpose helper would spread the workaround instead of removing it, so I am deleting it.

With the helper gone, the order-detail test opens InfoMoreActivity through `show(Robolectric.buildActivity(...))` with `m_id` 9001. The extra `layout` call after `waitFor` is no longer needed. The rest of that test, from clicking "SN20261210002" onward, stays as it is. It is also my check that attaching really works. If the classpath fix is incomplete, this test fails right at setup.

Then I cover the two screens that had no tests. For history, I sign in as 13800000004 and open OrderInfoActivity for machine 9001. I tap `historyProblemLayout`, follow to HistoryRecordActivity, and wait for exactly one record. The recycler has to show "烘干不热，已重启" and "2026-12-01 10:05:00". The edge case worth pinning is paging past the end. Calling `onLoadMore` must show the toast "没有更多了..." and keep the list at one record, not append a duplicate or clear it. For device search, Device_Search_Activity first loads four devices. I type "二号" and press search, which must narrow the list to one. Clicking "二号洗衣机" must start Device_setting_Activity with `goods_id` "5002" and `goods_number` "860002". Those extras are what the settings screen needs to act on the right machine.

These expectations depend on the fake backend's fixture data: four devices for this account, one history record for 9001, and the 5002/860002 pairing. I need to confirm that data exists and matches. I also need to check that the fields the tests reach, such as `recordList`, `recyclerView`, `refreshLayout`, `deviceList`, `searchEditText` and `searchButton`, are visible to the test package. If any of them is private, it has to be opened up.